The order-history job test opens history by tapping a home-screen button. The home screen no longer offers that entry point, because order history is now reached from the account menu as "My orders". The test needs to reach history the way a user now does, so it keeps exercising the history list and tracking.

The history test logs in, places an order, then taps R.id.home_order_history_button and checks that "Pizzeria Roma" and the line summaries such as "1 x Margherita, 2 x Cola 0.5 l" appear. The home screen has changed. History now sits behind the account menu, and that menu's button is R.id.userHomeAccountMenu rather than R.id.home_account_menu_but. A hard-coded tap on the old history id no longer matches how the app is navigated.

The same route is needed by the tracking, reorder, banner and rating tests. So I am adding one shared helper, fromAccountMenu, next to startLoggedIn. It backs out until HomeActivity is on top, opens the account menu and taps the named item. Backing out first matters for tests that are deeper in the stack. In this test I only swap the tap for fromAccountMenu("My orders") and import it. The remaining assertions still pin down that the list shows the seeded shop, its item summaries and the order that was just placed.